The audio service can crash when playback pauses or starts while there is no current item, for example with an empty or cleared queue. It calls getCurrentItem().uri without a null check. It should report an empty URI instead of crashing, as the title lookup already does.

The pause path runs when playbackState is Playing and the player is prepared. It calls onPlaybackPaused(getCurrentItem().uri). The prepared path calls onPlaybackStarted(getCurrentItem().uri, 0) after showing the notification. Both dereference the result of getCurrentItem() directly, so a null current item throws a NullPointerException. That can happen if the queue is cleared or the index moves past the end while the player is still prepared. getTrackTitle() already guards this case by returning "" when the item is null.

I'll add a matching private helper that returns the item's uri or an empty string, and use it at both call sites. This keeps the style consistent and avoids an early return that would skip the state change or the notification. Whoever receives onPlaybackStarted and onPlaybackPaused probably needs a check that an empty URI is handled sensibly. A test should pin down that pausing and preparing with no current item no longer throw, and that the callbacks receive "".